The material import screen still uses the older toolbar, search bar and tab-to-pager wiring. The shared search and tab widgets, and this screen's layout, are moving to a newer API, and other screens are being moved over too, so this screen needs to follow. After the move it should behave as it does now. The keyboard does not pop up on entry. Submitting a query searches the current tab. Switching tabs re-runs the text in the box. Tab titles follow the material type order.

Today `onCreate` calls `initDefaultToolBar`. It sets up `searchViewBar` with a single lambda that forwards the submitted text to `viewModel.updateSearchText`. On `onPageSelected` it reads `searchViewBar.getSearchText()`, and it links `tlTab` to `viewPager` through `attachViewPager`, whose lambda maps an item to `getString(it.titleRes)`. The shared widgets and the binding now expose a different surface. The bar is `searchView`, and its `setOnSearchActionListener` takes a listener object with submit, text-change and cancel callbacks. The pager is `vpPage`, the toolbar setup is `setDefaultActionBar`, and `attachToPager` hands over a position and lets the lambda configure the tab directly.

I keep behaviour the same. Of the listener's callbacks, only submit calls `updateSearchText`. Text-change and cancel are empty, so typing does not fire queries and clearing the box does not reset anything. `autoFocus` stays false. When a page is selected, the query now comes from `searchView.text.toString()`. For tab titles I index `MaterialType.entries[it]` and set `text` from its `titleRes`. This is correct only because the adapters are built per `MaterialType` in enum order, as the existing comment says. If that loop ever filters or reorders the types, titles would drift from pages, so I keep that assumption clearly tied to the comment. The `currentTab` handling in `onVisibleItemChanged` keeps following the visible adapter rather than the page index, so it does not depend on this mapping.

The layout ids also need to match the new binding names, `searchView` and `vpPage`; the layout file still needs a look to confirm. A test should check four things. Submitting a query updates the view model once. Switching tabs re-runs the current box text. Each tab shows the title of the matching type in enum order. The keyboard stays hidden on launch.